The action plan progress screen hands its callbacks to small generic helper classes whose names say nothing about what they do. The refresh spinner, saving missed days in the backfill dialog, and undoing a habit that was checked off today all pass through these indirections. The backfill listener interface declares no method, so the dialog has no typed way to report the chosen days. The screen should also read its progress store from the user storage rather than the configuration preferences. Each path should be plain, readable code with the same visible behaviour.

Right now the fragment's refresh handler posts a `RefreshRunnable(this, false)` to the swipe layout to stop the spinner. The undo path in `HabitAnimationListener` passes a `DispatchRunnable(fragment, taskHabitToday)` to `doOnComplete`. `BackfillClickListener` wraps the fragment in a `SwitchingCallback` before handing it to `BackfillHabitDialog`. None of these names show which fragment method finally runs. Because `OnBackfillListener` is empty, the dialog cannot call the fragment directly, so I give the interface a method taking the habit id and a list of dates. The fragment can then be passed as `fragment::onBackfill`, and the other call sites become lambdas that name their target method. This reads better than fixing up the helpers, because it removes the guesswork about which branch they take.

The fragment needs two public entry points. The backfill one clears `completionDates`, copies in the chosen dates, and returns if the list is empty, so nothing goes to the server. Otherwise it calls `showProgress`, stores the habit id in `selectedIndex`, and calls `completeTask` with the habit id and the first date. The other dates stay in `completionDates`. I assume the completion handler picks them up one by one, but I still need to check that. Storing a habit id in a field called `selectedIndex` looks odd, so I want to confirm the readers treat it as an id.

The undo entry point takes a `CompletedTask`. It looks up the stored plan again in `modelManager.lanmeTixInfo` by this plan's id, removes the task's id from that plan's progress with `undoActionPlanProgress`, and stores the plan back with `updateLanmeTix`. `getActionPlan` could return null if the plan is no longer stored, and that needs a look.

For the refresh, `refreshLayout` is typed as `ViewGroup`, so the lambda has to cast it back to `SwipeRefreshLayout` before calling `setRefreshing(false)`. The `RefreshRunnable` import goes and a `CompletedTask` import comes in. `progressStore` switches to `userStorageProvider`, and `HabitCardAdapter` needs the same switch so both read the same store.

Tests should check these cases:
- An empty backfill list calls neither `showProgress` nor `completeTask`.
- A non-empty list sends its first date and keeps every date in `completionDates`.
- Undo removes exactly the given task id from the stored plan and saves the plan.
- Refresh leaves the spinner stopped.
- Saving in the dialog passes only the days whose check boxes carry a tag.